Login screen crashes with a NullPointerException in two cases. One is tapping login when the gateway list has loaded but no gateway is selected. The other is when the gateway spinner reports that nothing is selected. Both cases should be handled without crashing. Selecting a gateway and logging in should still work as it does now.

In onLoginClicked the only guard is gatewayAdapter != null. The comment assumes that a non-null adapter means a gateway has been picked, and the code then writes the password into selectedGateway. That assumption fails when the adapter exists but selectedGateway is still null, for example when the list is empty or no selection has fired yet. onNothingSelected has the same weakness. It assigns adapterView.getSelectedItem(), which can return null when nothing is selected, and then calls getGatewayID() on it only to build a debug log line.

I'll add a selectedGateway null check to the login condition. Checking it here, where it is used, is more direct than relying on the adapter-equals-selection reasoning. It also covers the path where the user taps login before any gateway is chosen. The existing comment probably needs rewording to match. In the log call I'll pass null when nothing is selected rather than skip the log, so the event is still recorded.

Tests should cover two cases. Login with an adapter set but no selected gateway must not crash. onNothingSelected with a null selected item must not crash either.